The Rx chain that filters the following list calls Observable through short, unclear method names instead of the standard RxJava operators. It should use the normal operator names so it reads clearly, matches the rest of the provider, and behaves exactly as it does now.

Right now call(Object) casts its argument to BaseMsg. It takes the list path only when the status is "200", data is non-null and the FollowingModel list is non-null. On that path it streams the list, keeps the items FollowingBothFilter accepts, collects them into a list and hands the result on through FollowingListWrapper.create(msg). In every other case it re-emits msg unchanged. The logic is fine. The problem is that it is written with Observable.d, .l, .G, .n and Observable.a, which hide what each step does.

I'll map them to from, filter, toList, flatMap and just, keeping the conditions and the order of steps exactly as they are. The same renaming has to happen across PersonalProfileProvider and the other callback classes in this package. I also want a typed call(BaseMsg) overload that delegates to PersonalProfileProvider.hideRvLoading. I still need to check that hideRvLoading exists there with a matching signature. Rx always dispatches to call(Object), so the overload doesn't change what runs in the chain.

A test should pin down three cases: a non-200 message, null data and a null list all come back unchanged, and a "200" message yields only the items that pass FollowingBothFilter.